The class that switches the base API domain is being renamed from ApiDomainManager to ApiDomainHelper. Every view model that retargets the shared HTTP service before a request has to use the new name. If any caller still uses the old name, the project stops compiling. This includes the coupons view model that points at the lukou host.

Right now LKGoodsCouponsViewModel imports unnamed.ApiDomainManager. Its loadData(String id) calls ApiDomainManager.changeDomain with the lukou base URL. Only after that does it build the params map with the _t timestamp and get WallpaperApiService from RingFacade.httpManager(). The domain utility now goes by ApiDomainHelper, so both the import and the call site have to follow the rename. The behaviour should stay exactly as it is. The same URL string goes in, and it is still called before the service is fetched. Adding an alias or keeping a deprecated ApiDomainManager wrapper would leave two names for one piece of shared mutable state. A direct rename keeps things clearer.

The same edit is needed in every sibling view model. That covers the lukou goods detail, list, base, find and home models, and the adesk and mepai wallpaper, video and photograph models. I still need to search the project for any leftover references to the old name. A clean build is the real check. A small test could also confirm that loadData still switches the domain to the lukou host before the request goes out.